Home-member role checks are written as bare integers across the home, member, room-permission and role-switch screens. In HomeMemberDetailActivity, 0 means owner, 1 means admin and 2 means common user. Readers depend on comments to decode these values, and the same numbers are repeated in many files, so they can drift apart. The member detail screen, like the others, should express role logic by named meaning. The displayed labels and the remove-member visibility must behave exactly as they do now.

In HomeMemberDetailActivity the role label from the "member.role" extra is chosen by comparing memberRole to 2: 2 shows user, anything else shows admin. A second display block uses a when. There 0 gives owner, 1 gives admin and every other value gives user. The removeMember button is shown only when both selectHomeOnwerRole and memberRole are above -1, the viewer's role is numerically lower than the member's, and the viewer is 0 or 1. Comments next to this code explain the numbers, which shows they are not self-describing. The adapter, the room permission screen, the role switch dialog and the home edit screen repeat the same literals.

I'll use the shared role constants in module_base: OWNER for 0, MANAGE for 1 and COMMON for 2. I'm not adding a local companion object, because that would just make one more copy. I'm also leaving the role as an Int and not introducing an enum. The values come through intent extras and are compared with the numeric < for rank, and an enum would require changes at every caller. The rank comparison and the -1 sentinel checks stay numeric. Those depend on ordering, not on a named role, so the constants have to keep the same values for them to stay correct.

A test should check three things. First, every role value produces the same label as before, including an unknown value such as 3. Second, removeMember shows for owner viewing admin, owner viewing user and admin viewing user. Third, it stays hidden when the viewer's role is equal to or higher than the member's, or when either role is -1.